The info listener for this player screen uses awkward, inconsistent parameter names. The track-info callback takes a lowercase `trackinfo`, and the constructor takes long names like `audioplayer_1582359908_518ed9ccc7` and `audioitem`. None of these match the fields they fill or the naming used elsewhere. I'd like the names to be readable and consistent with the sibling listeners, and the listener's behaviour left exactly as it is. That way the code is easier to follow and to review next to the others.

Right now `onTrackInfo(TrackInfo trackinfo)` removes dialog 3 and resets the track data. It takes the title from `item`, then copies artist, album and year from the track info when it is non-null, or sets all three to empty strings when it is null. After that it clears `infoComment` and takes the description from `item`. The constructor takes `audioplayer_1582359908_518ed9ccc7` and `audioitem` and assigns them to the fields `outer` and `item`. The logic is fine. The problem is only naming: the parameter names don't read well and don't line up with the fields or with the other listeners being tidied in the same pass. The fallback and source listeners for this same activity are getting `outer`/`item` constructor parameters too.

I'll rename the callback parameter to `trackInfo` and update the Javadoc and the inline comment that mention it, so the prose matches the code. In the constructor I'll name the parameters exactly `outer` and `item` and assign through `this.outer` and `this.item`. I prefer that over inventing different parameter names, because it mirrors the fields directly and matches the neighbouring classes. The one edge case is shadowing: without `this.` the assignment would write a parameter to itself and leave the final fields unassigned, which does not compile, so the qualifier matters. Since this is a pure rename, existing tests of the null and non-null paths should pass unchanged. Those paths are blanking artist, album and year, and always clearing the comment.